On the baby info screen, picking a new avatar only uploads the picture, and editing the name does nothing. Neither change reaches the server. Both should be saved to the baby on the server, with the saved baby shown back, so that edits actually persist.

In BabyInfoPM, doChoosePhotoBack uploads the picked picture and uses its url as the avatar, but nothing sends the baby's data anywhere. doBack just calls view.doBack(), so an edited name is lost. The endpoint list in MAPI has BABY_COVER, BABY_FAMILY and the invite URLs, but no entry for saving a baby's info. I need to add BABY_INFO pointing at app/api/all/baby_info.php, next to the other baby endpoints. The presentation model can then post baby_id, name and avatar with the usual head/data JSON through a BabyInfoRequest and show the BabyInfoBean it gets back.

Saving on every keystroke would be wasteful. Instead I keep a savedName, and when going back with a name different from it I save first and leave only on success. The avatar is saved right after upload. An empty name has to stay on the screen with a toast, "宝宝的名字不能为空", probably checked before or in the response handling. The test should check that the stub server stores the avatar url under the baby's id after a pick. It should also check that clearing the name blocks leaving, and that "明明" is stored and the activity finishes.